The home-page recommendation list no longer builds against the updated shared product-section components and the personalized tracker. The list and grid sections, the stroke button and the tracker's select-item call now take differently named parameters. The select-item interface now exposes location detail and index as methods instead of properties. Please bring the linear list, the grid and the click tracking up to date with these APIs. The screen should behave as before: both layouts render, item clicks open product detail and report "hp recommended" with the clicked position, and "explore more" still works.

RecommendationProductList reads the current recommendationsData value once and chooses the linear or grid layout inside a runCatching block. LinearProductList passes its click handler to ProductSection as clickAction. GridProductList passes sectionState, imageSlot, titleSlot, clickAction and footSlot to ProductGridSection, and the footer's ICLStrokeButton gets onIClick. The shared clickAction helper calls PersonalizedTracker.selectItem with selectItems = an anonymous SelectItemInterface that overrides locationDetail and index as getter properties. The component and tracker signatures have changed underneath all of these call sites, so the fix is mostly mechanical. ProductSection and ProductGridSection take onItemClick. The grid takes state, image, title and footer. The button takes onClick. The tracker takes selectItem, and the interface wants getLocationDetail() and getIndex() methods. RecommendedForYouSection needs the same interface overrides.

I am also changing runCatching to a plain run in RecommendationProductList. It wraps composable calls, and the Compose compiler probably rejects a try/catch around composable invocations. Because runCatching is inline, it counts as exactly that. Keeping a scoping block leaves the body untouched. The trade-off is that a failure inside is no longer silently swallowed. That needs a look: reading LiveData's value and branching on gridMode should not throw in normal use.

Inside the overrides I keep the existing try/catch bodies, so "hp recommended" and the nullable position are returned as before. A null position is still valid and must stay nullable in getIndex(). Other call sites of these components and of SelectItemInterface probably need the same renames, and I still need to check them.

A test should pin down four things:
- Both gridMode branches render.
- Tapping a linear item and a grid item opens product detail.
- Each tap reports location detail "hp recommended" and the passed index, including null.
- The explore-more button still runs its category lookup.